Toast and request-parameter calls are spread over several toast utilities in different packages and an older params factory name, and some sites use an opaque helper. All callers should use one shared toast utility and one common-params accessor, so behaviour is consistent and the code is easier to follow.

LinkMicDialogManager imports ToastUtil from lib.toast. Other classes import theirs from base.toast or common.util, or call an unclear helper, b.y.a_2.y1, directly. queryLevel builds its request map with CommonParams.createParams() and then adds roomid before posting to the linkmic level endpoint. I am moving every caller onto app.util.ToastUtil and CommonParams.getCommonParams(). That way there is one place for toast behaviour and one name for the shared params map. I am not keeping per-package wrappers, because they only split the same job. Here the work is just the import and the params call, and the roomid put and URL stay the same.

Other files change with this one: FansFragment, GroupSendState, CCMPreventActivity, the recharge listener and StringBuildHelper. Where those files call show, it becomes showToast. I still need to look at the toast calls in the rest of this file and check they match the method names on app.util.ToastUtil. A test should pin down that queryLevel still sends the common params plus roomid.